Event IDs posted through EventManager are bare integers (101, 102, 103, 105, 107, 108) scattered across activities. In the trip list, the "trip detail needs refresh" check compares against a literal 108. We want every poster and listener to share one named definition, so IDs stay in sync.

MyTripActivity's onEventMainThread sets isNeedUpdate when postEvent.what equals 108. That number only has meaning because MyTripDetailActivity's goHomePage posts 108 when its own isNeedUpdate is set. It posts 107 every time. Nothing ties the two sides together except the reader's memory. If someone renumbers or reuses 108 on one side, the list silently stops refreshing. The same pattern repeats for 101 (user bean), 102 (fault reported), 103 (QR result), 105 (coupon update) and 107. So I am moving all of them onto shared named keys in the Constant class and replacing every literal at both post and listen sites.

The values must stay exactly the old ones. That turns this into a pure rename with no behaviour change. A test should pin that Constant.MYTRIP_DETAIL_BACK_NEEDUPDATE_KEY is still 108. It should also check that posting it sets isNeedUpdate, and that posting the always-sent back key does not. I probably still need to check other modules for leftover literals.